The quote detail page's 财务 tab test only proves that the summary figures (such as 资产总计 beside its value) appear. Nothing covers what happens when a user scrolls that tab to its end and taps 现金流量表's 更多. That tap should open the cash flow statement page. Its title bar should read 现金流量表, the report dates should sit under the title, and each figure should sit beside its own label. The check should use a tap where the button is actually drawn, so a button hidden under the bottom bar or off screen fails it.

Today the test waits for "94800.00亿" in the view pager and checks that the 资产总计 label shares its parent and sits to its left. It stops there. The 更多 link on the cash flow section, R.id.view_finance_cash_flow_more, is never exercised. A broken launch or a garbled statement layout would pass unnoticed. I want to extend this same test rather than write a new one, because it already has the detail page open with the 财务 page showing.

The tap has to be honest. Calling performClick would ignore whether the button is under the bottom bar or still mid-scroll in the pager. Instead I use AppScreen.tapWhereShown, the same helper the circle reward test and the small window test are to use, so that any overlap shows up as a failure.

The pager must first be at rest on 财务. I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. Then I call computeScroll on the pager as a drawn frame would, so any scroll in progress settles. Only after that do I ask the button to bring itself on screen with requestRectangleOnScreen, passing immediate as true so the page scrolls to its end without animating.

I take the started intent from shadowOf(activity).getNextStartedActivity() and open it as FinanceDetailActivity through AppScreen.open. That activity needs importing, along with Rect, Looper, TitleBar and java.time.Duration. On the statement I pin three things:
- "2860.00亿" is shown, and the label 经营活动现金流入小计 sits beside it with the same parent, its right edge at or before the figure's left.
- TitleBar's getTvTitle reads 现金流量表.
- The window positions run title bar, then the "2026三季报" date, then the row, top to bottom.

These values depend on the local server's seeded finance data. If that seed changes, the test should probably fail loudly rather than quietly adapt, so I leave them literal. Comparing getLocationInWindow tops is enough to catch a date header overlapping the title or drawn below the rows. Checking isShown on the label also guards against the row being laid out but hidden.